Several test classes in the signature app's test suite each carry private copies of the same steps: the customer signing a document on the drawing pad its PDF screen opens, the promise letter's customer dialog, submitting a contract to the backend, and so on. When a screen changes, every copy needs the same fix, and new tests cannot reach a helper locked inside another class. The wanted outcome is one shared home for these steps, so every sign, edit and contracts test uses the same, single version.

In the contracts test, the private static helper signByHand takes a PDFWEBActivitydemo. It taps btn_tosign, checks that the started intent carries "repeat" equal to "0", and opens DrawSignActivity. It draws with RecordsTest.stroke, taps save, confirms through btn_drawsign_yes on the latest ShadowDialog, waits for the pad to finish and expects the toast "签名成功". Other tests need exactly this sequence, but as a private member of one class they cannot call it, so they either copy it or do without.

The test classes already extend the shared base class, which holds the other screen helpers, such as click, type, toast and waitFor. It is gaining imports for DrawSignActivity and PDFWEBActivitydemo, so signByHand probably belongs there as a protected static method. Subclasses then keep calling it by the same name and the call sites in the contracts test stay as they are. I will delete the private copy and its now-unused imports: the static stroke import, DrawSignActivity and ShadowDialog. If the base version still draws through RecordsTest.stroke, that cross-class reference needs a look, and stroke may have to move too. The sibling tests are being reworked at the same time in the same spirit: the edit test's submit plumbing and the BJ sign test's meeting and seal steps also move behind shared helpers.

No behaviour under test should change. The contracts tests that sign a document must still pass through the moved helper with the same assertions: the "0" repeat extra and the success toast. Compiling cleanly, with no leftover duplicate or dangling import, is the main check.